The adapter that binds Hadith items stores its list in a field called chapters. Its own class comment has to warn readers that, despite the name, the field holds Hadith objects. The notes TextView local is also capitalised like a type. In the chapters adapter, the view for a chapter title is called bookTitleView. These names make the adapters harder to read and easy to misuse when editing. I want each name to say what it holds, and the class comment to describe the adapter plainly. What the screens show must not change.

Right now HadithAdapter keeps the ArrayList<Hadith> passed to its constructor in a private field named chapters. getCount returns chapters.size(). getView reads every piece of row data through chapters.get(position): the bookmark flag, the notes, the Arabic text, the reference and the translation. The class Javadoc exists mostly to explain that the field name is wrong. That is a sign the name should be fixed, not documented. The TextView for the note is a local named NotesText, which reads like a class name. ChaptersAdapter has a similar problem. The view it finds by R.id.chapters_listitem_title holds a chapter's title but is called bookTitleView.

Nothing is broken at runtime. The problem is readability. Someone working on getView sees chapters.get(position).getArabicText() and can reasonably wonder whether Chapter has Arabic text or whether the wrong list is in play. I will rename the field to hadiths, NotesText to notesText, and bookTitleView to chapterTitleView. Then I will rewrite the class comment so it simply says that getCount reports the size of the list passed in and that getView reads items from it by position.

I am keeping this a pure rename on purpose. The code hints at larger restructurings, such as giving the list to the ArrayAdapter superclass, or pulling hadiths.get(position) into a local Hadith near the top of getView. Those are worthwhile, but they change structure or behaviour and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing else changed. The existing comments stay in place: on bookmark visibility being set both ways for recycled rows, on null notes, and on the API 15 reshaping rules. They describe logic that this work does not touch.

I need to be careful with the edge cases. The null-or-empty note check must still hide both hasNote and notesText, and show both otherwise. The text is still set to "Notes:" plus getNotes() before that check runs. The bookmark image must still switch between VISIBLE and GONE. In the API 15 and below branch, the Arabic text is still reshaped with arabicFont. The reference and translation are reshaped with urduFont only when UrduUtilities.hasArabicLetters(translationText) is true. The final setTextSize calls must still hit the same four views, including the renamed notes view. In ChaptersAdapter, the condition that combines hasArabicLetters with the SDK check stays exactly as it is. Only the variable name changes in both branches.

The field is private and the other two names are locals, so no other class should refer to them. The compiler will catch any occurrence I miss inside the files. The layout ids such as R.id.rowHadithNote and R.id.chapters_listitem_title keep their names, so no resources change. I should still search the project for anything that reaches these members by name, just to be sure, though I expect to find nothing.

A test for this should confirm that behaviour is unchanged rather than check anything new. For HadithAdapter, getCount should equal the size of the supplied list. A row for a bookmarked Hadith should show the bookmark image and an unbookmarked one should hide it, even on a recycled view. A null or empty note should hide both note views, and a non-empty note should show "Notes:" followed by the note. For ChaptersAdapter, position 0 should still show " .1", and the title should match the chapter's title on newer APIs.